The push-notifications test in PushJobsTest breaks on the emulator. After passcode setup it expects a "Skip" button to press. On the emulated device the app skips the push-notification offer and goes straight to the main screen. The test should still reach the enable-notifications screen and cover enabling push.

Right now the test signs in, settles, and asserts that `ComposeScreen.press("Skip")` succeeds. It then waits for `EnablePushNotificationsFragment`, presses the enable button and waits for `BottomNavigationFragment`. The "Skip" step assumes the post-passcode flow shows something skippable that leads to the push offer. As far as I can tell, the app only offers push after passcode setup on a device whose biometrics it may use. The emulator keeps biometrics to the device, so the flow goes directly to the main screen, the press fails, and the enable-notifications screen never shows.

Faking biometric availability would mean reaching into app or system state. It is simpler to drive the navigation graph the same way the app would on such a device. I'll get the NavController for `R.id.main_nav_host_fragment` and navigate along `passcodeSetupToPushNotificationFragmentDestination`. That action probably has to be valid from whatever destination is current after sign-in, which still needs a check. The waits that follow stay as they are, so the test still pins down that enabling push leads to the main screen.